In the follow/fans screen, the RecyclerView code calls methods with short, unclear names, such as a single `a` for both adding a scroll listener and adding an item decoration. The layout manager's child count and item count are called the same unreadable way. Nobody can tell from these calls what the bottom-of-list paging check or the divider setup does. That makes the paging logic for follows, fans and search results hard to review or change safely. Wanted: the same behaviour, written with the standard, self-describing RecyclerView calls, matching the neighbouring list screens.

Today `setListeners` registers two scroll listeners, one on `recyclerView` and one on `searchResultRecyclerView`, both through a method called `a`. Each listener waits for the idle scroll state and then checks whether the list has hit its end. For the main list, the check only runs when the page is not the follows list sorted by chat. It takes the last attached child, reads its adapter position and compares that with the item count minus one. It also requires the last child's bottom to equal the RecyclerView's bottom. When both hold, the fragment asks the presenter for the next page. For search results, the same check triggers `loadMoreSearchResults(searchKeyword)`. Further down, on the follows page outside the live fragment, a `DividerItemDecoration` is attached, again through `a`, in two spots. The child count and item count come from `E()` and `S()`.

The problem is readability, not behaviour. Because `a` is overloaded, a reader has to look at the argument type to tell whether a call attaches a listener or a decoration. `E()` and `S()` say nothing about which count they return. The paging condition is the part most likely to be touched when someone tunes loading, and it is the hardest to read.

I'll move these calls to the standard RecyclerView names. Scroll listeners go through `addOnScrollListener`, the divider through `addItemDecoration`, the child count through `getChildCount()` and the item count through `getItemCount()`. I'll leave `e(...)` and `i(...)` in the end-of-list check as they are for now. Another screen is moving to `getChildAt` in place of `i`, so that could come later. Keeping this step to a pure rename means each replaced call maps one-to-one onto a method with the same meaning. The comparisons, the `- 1` offsets, the idle-state guard, the `pageCode`/`sortByChat` gating and the bottom-edge equality all stay exactly as written. I'm not rewriting the condition around something like a last-visible-position helper, because that would change behaviour in ways I'd then have to verify separately.

The same renames belong in the other list screens that use the same pattern. These include the popular users, top fans, live detail list and hot live layouts, and the red packet price list. Keeping them consistent means the idiom reads the same everywhere. I'll still grep the project for any remaining `.a(new RecyclerView.OnScrollListener` or `E()`/`S()` uses on layout managers, so none are missed.

A test should confirm that behaviour is unchanged. On the fans list and on the time-sorted follows list, scrolling to the bottom so the last item's bottom lines up with the RecyclerView's bottom should request another page. On the chat-sorted follows list it should not. Scrolling the search results to the bottom should call `loadMoreSearchResults` with the keyword currently typed. The follows page outside the live fragment should still show its dividers after the adapter is first set and after a refresh.